Every hand-written binding class for a layout with no variables repeats the same setup: the root tag in init, plus empty or false-returning overrides of the ViewDataBinding methods. That copy-paste is noise and can drift. Each binding should declare only its view lookups.

Today LayoutDialogRatingReviewRequestBindingImpl extends ViewDataBinding directly with 0 observables. It calls setRootTag(root) in init and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with no-ops or false. Its only real content is the yesButton and noButton fields, found by id through ViewCompat.requireViewById. The same block sits in FragmentHomeWebBindingImpl, FragmentErrorBindingImpl, the other rating-dialog bindings, the main-content binding, the games menu and probably more. These classes are written by hand because the build has no data-binding compiler, so nothing regenerates them or keeps them in step.

I'll move that shared block into one abstract base, ViewOnlyBinding, that takes the binding component and root. Each class then extends it and keeps just its @JvmField views, and its ViewDataBinding import goes away. Behaviour should stay the same. One thing to check: the base's init runs setRootTag before the subclass field initializers do their requireViewById lookups. That matters only if those lookups depend on the tag, and they probably don't. Bindings that do bind variables keep their own overrides. A test should inflate one such layout, check that the view fields resolve, and check that hasPendingBindings stays false.